The side-menu refresh code still relies on an old view-id holder and an old menu-row type with a `bottom` flag. Neither matches the menu rows the main activity now builds. The menu should be refilled from those rows, with upper and lower entries each going to their own container, so the settings entry can be opened from the side menu.

Today MenuRefreshTask gets its ids from app.ViewIds and its rows from app.menu.LeftMenuItem. It clears llLeftMenu and llLeftMenuBottom, then places each row by its `bottom` flag. ACMain is moving to the LeftMenuItem in com.valdavia.torrentstream.component: its setUpMenu builds an ArrayList<LeftMenuItem> instead of RelativeLayouts. That row type has no `bottom`. It carries `needLine`, which marks a row of the lower menu, drawn with a divider. So the task no longer lines up with what it is handed. The fix is to take ids from R.id, aliased as ViewIds so the findViewById calls stay as they are, and to branch on `needLine`. Rows without it go to llLeftMenu. The other branch probably still goes to llLeftMenuBottom, though I should check. I keep the alias rather than renaming every call site.

The settings test opens ACMain and looks in llLeftMenu for a LeftMenuItem tagged 2. It clicks it and expects TorrentDetailFragment in the container. That pins down both the row type and which container the settings row ends up in. I still need to check where the tag and click listener are set in ACMain, and whether other callers still refer to `bottom`.